Debug log messages in AddPictureOrVideoFragment name the wrong methods. The camera and read-storage permission checks log "NotGranted" names that do not match the methods, which misleads anyone reading logcat while tracing permission handling. The log tags should match the actual method names.

In AddPictureOrVideoFragment, isCameraPermissionGranted logs "isCameraPermissionNotGranted: ", and isReadStoragePermissionGranted logs "isReadStoragePermissionNotGranted: ". Both methods return true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, so the log text suggests the opposite of what the method answers. The likely cause is that the methods were renamed or copied and the log strings were not updated. The fix is to make each Log.d string match its method name, following the existing "methodName: " style. I could log the returned result as well, but that would change what the log says, and the goal here is only consistent naming.

The same kind of stale label probably appears elsewhere in the project. The DescribeIssueViewModel TAG, the isValidOTP log in EnterOTPActivity, and the RetroFitCaller messages that still mention iCallBackListener get the same treatment. No behaviour changes, so there is nothing for a unit test to pin down. A quick look at logcat is enough to confirm it.